The customer sync manager refers to its cache, event bus and Rx calls only through short, unclear names such as f_2, b_2, d, c and g. It is hard to read, and it does not line up with the login factory and other code that now uses the real library types. It should use the readable library APIs and keep the same behaviour.

Today CustomerSyncManager holds the customer cache as a com.b.a.a.f_2<Customer> and the bus as a com.squareup.b.b_2. In fetchCustomer it chains d(i.a_2.a()) and then c(customerCache.c()), and uploadLocation ends in d(...).g(). These names say nothing. From how they are used, d probably turns an error into an empty stream, c subscribes, and customerCache.c() probably supplies the action that stores the value. So I plan to write them as onErrorResumeNext(rx.Observable.<Customer>empty()) and subscribe(customerCache.asAction()), and to type the fields as rx-preferences Preference<Customer> and otto Bus. In uploadLocation the empty stream needs an explicit Void type.

The package-private constructor has to take the same types, or the login factory, which now supplies Provider<Preference<Customer>> and Provider<Bus>, will not compile. I will keep fully qualified names inline, as the file already does, and not reorganize imports. Behaviour must not change: a failed fetch or upload should end quietly and not crash, and a successful fetch should still write into the cache. A test should feed a failing observable and confirm that nothing is thrown and the cache stays untouched, then feed a success and confirm the stored Customer.